Across our generated-style module factories, the static helper that calls the module method carries a "proxy" prefix, as in proxyPresenter and proxyViewModelFactory. We want it named plainly after the module method instead, consistently in every factory. Today the naming is noisy and inconsistent with the module methods it mirrors, which makes calls harder to read.

In WalletControllerModule_PresenterFactory, provideInstance resolves the controller, navigation manager and session manager providers in that order. It then hands them to a @JvmStatic proxyPresenter, which calls the module and throws a NullPointerException with a message when the module returns null. Only the name needs to change. The helper should become presenter, matching the module method, and the call site in provideInstance must follow. The parameter order, the provider resolution order and the null handling stay exactly as they are.

Renaming just this file is not enough. The same convention is shared by the bottom-navigation, fingerprint lock, captcha, markets container, set-pin and view-model factories, so all of them need the same renaming. Where a parameter name carries the prefix, as with proxyManagerProvider in the captcha factory, I'll rename it too for consistency. Any other callers of proxyPresenter still need a search so that none are left broken. A test should build the factory with fake providers and check that get() returns the module's presenter, and that a null from the module still throws.